The protocol playback screen shows a stored thumbnail until the video starts and toggles the landscape overlay controls on a single tap. Both depend on vendor classes: a gesture detector from the camera SDK's widget package, and an image-display entry point with the unclear name DeviceSdk. The same SDK detector is also used by the playback fragment and the live-view screen. I want these screens to use the app's own tap detection and the standard Universal Image Loader. Thumbnail display and single-tap toggling must behave as they do now.

ProtocolPlayActivity loads the thumbnail with DeviceSdk.getInstance().displayImage("file://" + imageUrl, videoImage). The name gives no clue that this is an image loader. Its gestureDetector field is the com.welteren.gcd10000.core.widget.device GestureDetector, built with a GestureDetector.SimpleOnGestureListener. The listener overrides onSingleTapConfirmed, though per the comment onSingleTapUp is the only gesture that does anything here. The detector only receives touches in landscape, and zoom on the Monitor is switched off on every touch before the event reaches it. So the activity is tied to an SDK widget class for what is really just single-tap detection.

For the image, Universal Image Loader's ImageLoader.getInstance().displayImage takes the same URI and view, so the call stays the same apart from the receiver. For taps, I'll point the field, constructor and listener at the app's TapGestureDetector in com.megvii.cubelive.view, with its nested SimpleGestureListener. I'm not switching to android.view.GestureDetector, because PlayBackFragment and the live-view screen also need the same type. One shared app-side detector keeps all three consistent and keeps the constructor-plus-listener pattern the code already uses. TapGestureDetector has to provide onSingleTapConfirmed with the same meaning as before, because both this activity and PlayBackFragment override it.

Other things to check. ImageLoader must be initialized before this activity runs, probably in MyApplication, and I still need to look there. Since the call uses a "file://" URI, the behaviour for a missing thumbnail file should be unchanged. Tests should check that the thumbnail appears before playback and that the Monitor replaces it once playback starts. They should also check that in landscape a single tap toggles the overlay exactly once, and that in portrait touches never reach the detector.